The feedback dialog no longer builds. The shared service locator and event bus now live in a different package, and several lookups on the player profile have been renamed: the store, pet, gem-name, gem-attribute and badge tables, the profile's JSON dump, and the server-instructions send call. This dialog still uses the old names and types.

It must compile against the current APIs. Every server command it handles (dragon silver purchase, gem and badge grants, store-item opening), the debug profile dump, and the feedback upload should work exactly as before. Until then the rest of the app can't be built.

This dialog gets service objects through ServiceLocator and EventBus, and it imports both from core.service. The other files touched by the same rename already import them from di, and the old package is going away. So the import lines have to move, and the call sites stay as they are. The ServiceLocator.get().getInstance(...) pattern itself is unchanged, so the rest of the file needs nothing more for that part.

The real work is in the server-command handler, where this dialog reads the profile's tables directly. On the stores table, getById becomes findById and getByIdentify becomes findByIdentify. That matches how BattleState now uses findById on orbSkills, so the finder naming looks intentional and isn't a one-off. On the other tables, pets.get becomes getPet and gemNames.get becomes getEntry.

The old forgeConfigs lookup is now reached through gemAttributes.getById. It still returns a ForgeConfig, so the null check and the addGem(8, prefabId) call keep their meaning.

The badge table is the only spot where the type changes and not just the method name. Its entry type moves from BadgeTable.BadgeData to PetSkillTable.SkillEntry. The handler only null-checks that value before calling playerData.addBadge(badgeId) and playing the sound. Any field read from it further down still needs a look to confirm SkillEntry exposes the same thing.

Two smaller renames sit in the same file. The "#52038" debug command now prints profile.toJson() where it used dumpData(). The feedback upload sends its request through ServerInstructions.post where it used send. The RequestCallback passed to it, and the encrypted content set on the request, stay the same.

I considered keeping the old method names as thin aliases on the table and profile classes, so this file wouldn't need touching. I decided against it. BattleState, ChapterView and PlayerData are all being moved to the new names in the same pass, so aliases would only keep two vocabularies alive for a single caller and invite drift. Updating the caller is the smaller, clearer change.

Behaviour should not move at all. This is a pure renaming pass, so I'm not changing any control flow, null checks or ids. The dragon_silver branch still creates the EggPurchaseDialog lazily and passes id 12 for both the store item and the pet. The add_gem, add_gem_extra and add_badge branches keep their existing guards, as does the list-carrying branch that reads identify from index 14 on. The comments that describe those quirks stay accurate, so they stay.

To verify, the first check is simply that the module compiles against the new signatures. After that, a test should drive the command handler with each identify value in turn: dragon_silver, add_gem with a known and an unknown prefab id, add_gem_extra, add_badge with a present and an absent id, and the list-carrying variant. It should assert that the same grants, tips and dialog state come out as before. A store identify should still resolve and open its item. The debug dump should still print the profile. The upload path should still reach the callback through the server-instructions service.